In MenuNavigator, the two places that build the main popup submenu both remove entries the user isn't allowed to see. Each one holds the looked-up menu item in a local called `mi0`. The name tells a reader nothing, and the numeric suffix suggests there are other numbered items when there aren't. I'd like that local renamed to something descriptive in both blocks. The permission checks, the removal order, the unpermitted count and the popup behaviour must stay exactly as they are. This is a readability cleanup so the permission-pruning logic is easier to follow and maintain.

Today both submenu-building paths inflate `R.menu.main_submenu`. Each then checks `activity.isAllowed` for "tmannulleavevacratetimeline" and for "checkpointmanage". When the first permission is missing, the code looks up `action_annulleavelist` and `action_vacrate`, removes them by item id, and increments `unpermittedCount` once per removal. When the second is missing, it removes `action_change_checkpoint` without touching the count. In every case the looked-up item sits in a local named `mi0`. In the first permission block that local is declared once and then reassigned for the second item.

The name `mi0` is opaque, and the trailing zero hints at a series that doesn't exist. I'm renaming it to `menuItem`. That matches the `MenuItem` type, and the declaration already reads naturally when the variable name follows the type. I considered inlining the lookup straight into `removeItem`, or calling `removeItem` with the resource ids directly. Either would change the code's structure rather than just clarify it, and the surrounding comments about counts and row indices depend on the existing steps being easy to see. I'd rather keep this a pure rename.

There are edge cases to respect even in a rename. In the first block the same variable is reused for the vacrate lookup, so the reassignment has to use the new name, not a fresh declaration. The checkpoint block declares its own local in a separate `if` scope, so both blocks can use `menuItem` without clashing. I also need to check that neither method already has a `menuItem` in an enclosing scope, since that would shadow it or fail to compile. The comments about the count being either 0 or 2, and about the badge row index possibly not matching when the checkpoint entry is removed, describe behaviour I'm not changing. They stay as they are.

Nothing else should need to change, because the variable is local to these blocks. Behaviour is identical, so there's no new test to write. If tests for menu pruning exist, they should still pass unchanged. The useful assertion is that with each permission denied, the matching items are absent and `unpermittedCount` comes out the same as before.